Clean up some redundant code in Screen2. `sendError` and `lookupHandler` copy their parameters into throwaway locals (`obj`, `obj2`) before using them. The component initialization loops call `lists.cadddr` or `lists.caddr` on each descriptor and then discard the result. This noise makes the form setup and event-lookup code harder to read and review. It also does work for nothing on every component. The wanted result is the same behaviour throughout: the same error text sent, the same handler symbol looked up, and the same component creation, init-thunk and initialize order. Only the useless steps should go.

At the moment, `sendError` assigns `error` to a local `obj` and then sends null or `obj.toString()` to `RetValManager.sendError`. `lookupHandler` does the same with `componentName` and `eventName` before building the full event name through `EventDispatcher.makeFullEventName` and `misc.string$To$Symbol`. None of these locals are reassigned, so they are only aliases. I can use the parameters directly, and the null checks stay exactly as they are.

There are three loops over `component$Mndescriptors`, and each one has a bare accessor call whose value nobody uses. The creation loop and the final `callInitialize` loop each call `lists.cadddr.apply1(component$Mninfo)`. The init-thunk loop calls `lists.caddr.apply1(component$Mninfo)`. The values these loops really need are still fetched into named variables: the name and type in the first loop, the init thunk in the second, and the name in the third. I considered keeping the calls as a kind of shape check on each descriptor. `lists.caddr` and `lists.cadddr` are probably plain list accessors with no side effects, but it is worth confirming that. The only thing that could change is an error on a descriptor that is too short. In the creation and initialize loops, `lists.caddr` is still called, and the init-thunk loop still calls `lists.cadddr`, so a descriptor with fewer than four elements still fails somewhere in the run. The point where it fails, and its relation to the surrounding try/catch of `YailRuntimeError`, may move slightly. I accept that for well-formed descriptors, which is what the form builds.

I'm not changing the loop structure, the order of creation, init thunks and initialize, or the `Boolean.FALSE` check on the init thunk. Nothing else in the file or the project needs to change, because no signatures change.

A test should check three things. First, `sendError(null)` forwards null and a non-null object forwards its `toString()`. Second, `lookupHandler` returns the same binding for a known component and event pair, including when either argument is null. Third, initializing a form with a few descriptors still creates each component, runs only the non-false init thunks, and calls `callInitialize` on each one in descriptor order.